In the work order DAO, several local names carry typos that make the code harder to read and search. In the old-record cleanup, the cutoff date variable is spelled "dateTiem". In the delayed-work-order lookup, the two parameters and their javadoc tags read "todyFirstSecond" and "todyLastSecond". These misspellings keep spreading when code is copied, and they look careless in review. Please rename them to correctly spelled, descriptive names. The cleanup and the query must behave exactly as they do now: same cutoff, same filters, same method signature types.

The cleanup routine computes a cutoff with DateUtils.addDays(new Date(), -6) and stores it in a local called "dateTiem". It then uses that value twice. First it deletes scan records whose createTime is less than or equal to the cutoff and whose scanRecordStatus is UPLOADED. Then it deletes work orders whose createTime is at or before the cutoff and whose localWorkOrderId is not in localWorkOrderIds. The name is a misspelling of "dateTime", and it says nothing about the value's role. Since the comments above it already talk about "the cutoff", I'll call it cutoffDate so the code and the comments use the same word.

findDelayWorkOrder takes operateUserWorkTeamId and two Dates named todyFirstSecond and todyLastSecond. It builds an AND of workOrderType DELAY, the team id, virtualWorkOrder true, createTime >= the first date and createTime < the second. "tody" is just "today" misspelled, so todayFirstSecond and todayLastSecond are the obvious fix. I keep the "FirstSecond/LastSecond" part rather than switching to something like start/end. That way the rename stays minimal, and callers who know the old names still recognise them. The @param tags in the javadoc need the same rename, or they would point at parameters that no longer exist.

Parameter names in Java are not part of the method signature. Callers of findDelayWorkOrder therefore need no change, and the long/Date/Date types stay as they are. The cutoff is a purely local variable. In both spots the rename is invisible outside the method, so nothing else in the project has to move with it. The same cleanup pass probably touches similar naming slips elsewhere, such as a capitalised field or method name, or an abbreviated parameter. Those are separate edits and don't depend on this one.

One thing I deliberately leave alone is the query semantics. The le comparison on createTime stays inclusive, the ge/lt half-open range stays as is, and the notIn with a possibly empty localWorkOrderIds list keeps its current meaning. A rename is the wrong place to change behaviour. Any question about those bounds belongs in its own change.

A test for this should only confirm that behaviour is unchanged. It should check three things. A scan record that is UPLOADED and older than six days is deleted, while a pending one of the same age survives. A work order older than the cutoff is deleted only when no remaining scan record references it. findDelayWorkOrder still returns a DELAY virtual work order created inside the given range and ignores one created exactly at the upper bound. Compiling the project is the main check that every reference was renamed consistently.